Several dialog classes pass bare numbers to Android framework calls. They use 1 when asking the window to drop its title bar and 0 as the mode when opening SharedPreferences. Comments have to explain what those numbers mean, and a reader still has to trust the comment. These calls should use the framework's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In CancelReasonDialog.onCreateView the dialog window currently calls requestFeature(1), with a comment explaining that 1 is the no-title feature. Then two getSharedPreferences calls pass 0: one on the activity for "R2K2Driver" and one on the application for "pref_auto_start_file_name". These literals are the values of Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime, but it stops the code from depending on a comment for meaning. I'll import android.view.Window and android.content.Context. The comment can shrink to the one fact the constant can't express: the feature must be requested before the content is inflated. The call stays in the same place, still before the inflate.

The sibling dialogs share the same habit. DriverSearchDialog and CustomerDetailsDialog also request feature 1. DriverSearchDialog additionally sets its window layout to -1, -1 and uses new ColorDrawable(0) as the background. Those map to WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so I'll convert them the same way for consistency. Other dialogs probably have the same pattern and still need a look.

This is a pure readability change with no new logic. A test would just confirm that the dialogs still show without a title and the preferences are still read from the same private files. Building and opening each dialog once is enough.